The Volley response callbacks in the registration screen, and in the login, picture, price and search screens, take a parameter named `arg0`. That name says nothing about what it holds. Give these parameters descriptive names so the server-reply handling is easier to read and maintain. Behaviour must not change.

In RegisterActivity, the `onResponse` listener passed to the `StringRequest` takes a `String arg0`. The code logs it, then compares it against "true", "fail,username", "fail,mobile" and "fail" to pick a toast. Because the parameter is called `arg0`, a reader has to work out from context that it is the server's reply body. I'll rename it to `response` everywhere it appears in the method: the log call and each `equals` check. I'll leave the log tag "-------------:arg0:" as it is, so anything that filters logs on that tag keeps working. The comparisons, toasts and `finish()` call stay exactly the same.

The same `arg0` habit shows up in the other activities' `onResponse` callbacks, and in adapter `getItem`/`getItemId` methods, where `position` is the clearer name. It makes sense to rename those together so the codebase stays consistent. This is a pure rename inside the method body, so no test should change. A compile, plus a quick check that registration still shows the right toast for each server reply, is enough.